Several screens bind their configured style into data-binding layouts by passing a hard-coded variable id of 4 to setVariable. That id is generated by the build and can shift whenever binding variables are added or renamed. If it shifts, the style silently goes to the wrong variable or is dropped. The style binding should stay correct across such changes.

In MyTicketsNoConnectionFragment, the style from configurationManager?.get() is bound with binding.setVariable(4, it.riderApp.style), followed by executePendingBindings. The same literal 4 appears in several activities and fragments, including PurchaseCtaFragment, ProductCheckoutActivity and TicketHubListFragment. The number only matches the layout's style variable by accident of the current generated ordering. setVariable takes an int and returns false on mismatch instead of failing, so a shift would go unnoticed.

The generated BR class exposes a named constant for each binding variable, so I'll use BR.style and import com.cynenix.rider.BR in every affected file. I could call the typed setter on each binding class instead. But the BR constant keeps the existing setVariable shape, which some base-class code probably relies on, and it works uniformly. The null-guarded path in this fragment stays as it is. A useful test would check that setVariable(BR.style, …) returns true for each layout.